The scanner screen's back listener, like much of the codebase, calls helpers with unclear short names. These include `j.e` from `e0.q.c` and `v1()` on the fragment. That makes it hard to tell what the code does. Readers want the standard Kotlin and AndroidX names so the intent is obvious and the code is easier to maintain.

Right now `ScanBackClickListener.onClick` does two things. It checks the captured `ScanToLoginFragment` with `j.e(this$0, "this$0")` and then calls `this$0.v1().onBackPressed()`. From how these calls are used across the project, `j.e` is the non-null parameter check and `v1()` returns the fragment's hosting activity. Their standard names are `Intrinsics.checkNotNullParameter` and `requireActivity()`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use those names.

Behaviour should not change: same null check, same message, and back handling still goes to the activity. The unused `ScanToLoginFragment.defaultCode` read stays as it is. This has to match the same rename in the other listeners and observers, and `requireActivity()` has to resolve on the fragment's base class, which I still need to confirm. A test should click the back control and check that the activity's back handling runs once.